When the local service's port is changed and the service can't start on the new port, it is left stopped and the caller gets no indication of failure. The service should come back up on its previous port, and the caller should be told whether the change worked. Request bodies should also be read as UTF-8 rather than the platform default.

Right now changePort stops the service, waits a second, assigns LCPort and calls startService. If the sleep throws an InterruptedException or that start throws an IOException, the method only logs it. The service stays down, and LCPort already holds the port that failed. An out-of-range port probably surfaces as an IllegalArgumentException, and that one isn't caught at all. Because the method returns void, the caller can't tell any of this happened. My plan is to save the old port first and to catch IllegalArgumentException as well. On failure I restore LCPort and start the service again on the old port. The method becomes boolean so the caller can report the outcome.

Edge case: the restart can fail too. I'll log that separately and still return false rather than throw. Every caller of changePort needs checking now that it returns a value.

The request reader calls ByteArrayOutputStream.toString() with no argument, so the body is decoded with the platform default charset. I'll pass "UTF-8" explicitly, which matches the retrieve path's form-parameter handling.

Tests should pin down three things: a failed port change returns false, the service still answers on the old port, and non-ASCII request bodies arrive intact.